Converting an empty string in the Data Matrix numeric encoder crashes with an index-out-of-bounds error instead of producing an empty result. An empty input should simply give back an empty character array. The limited digit-encoding method's name also doesn't say that it stops at a given codeword count, and should.

Today stringToChars calls toCharArray and then, when the array's length is below 2, applies an XOR with 96 to chars[0]. That condition also matches length 0, so an empty string reaches chars[0] on an empty array and throws. The purpose of the XOR is unclear, but it is clearly meant only for the single-character case. So I'll test for exactly one character rather than adding a separate empty check. That keeps the one-character behaviour as it is and lets an empty array fall through unchanged. Longer strings are untouched either way. A test should pin down that an empty string gives a zero-length array, and that a one-character string still comes back XORed with 96.

Separately, I'm renaming encodeDigitsLimited to encodeDigitsUpTo. The new name says the method encodes only as many codewords as dataCodeWordsToEncodeCount allows. The parameter list and body stay as they are. Every caller in the package needs updating to the new name, which still needs a search across the project.